In the plug review screens, several calls pass bare numbers where the platform has named constants: the WebView backgrounds are cleared with 0, a result code is set as -1, and a drag mode is set as 2. Readers have to know what each magic value means. These calls should use the platform's named constants, and the screens should behave exactly as they do now.

In this activity, two WebViews get setBackgroundColor(0): the problem content view and the option view in the list adapter's holder. The comments on them say the 0 removes the default black background. The 0 works because a color int of 0 is fully transparent, but the meaning is hidden. Color.TRANSPARENT is the same value with a readable name, so I will use it and import android.graphics.Color. The value does not change, so the rendering stays the same. That is also why I am not reaching for a transparent color resource or an XML attribute: they would add indirection for no change in what the user sees.

The same cleanup belongs elsewhere. The new learn activity clears its WebView background with 0 as well. The read activity calls setResult(-1) in two places, which is RESULT_OK. The plug fragment passes 2 to setDragInitMode, and I need to confirm that 2 is DragSortController.ON_LONG_PRESS before I swap it in. No test is really needed beyond checking that the backgrounds stay transparent and that long-press dragging still starts.